The node collector cannot be built from the reworked printers, and its list can come back wrong. It should accept any printer as its owner, fill the given list reliably when the tree is walked, and keep only nodes whose source position is known.

Today NodeCollector hands the start node to the ProcessingVisitor constructor and only then assigns owner and results. If that super call already walks the tree, which seems likely, visitNode runs while results is still null and fails. The fix is to call the no-argument super constructor, set both fields, and then call process(node) myself, so the walk begins only once the list exists. Today visitNode also filters on isSkipped(). The printers now care about whether a node's position is known, so the test becomes !isPositionKnown(). The Debug.depth == 0 guard stays as it is.

The printers now extend AbstractProcessor instead of BaseWriter. So the constructor parameter and the owner field have to take that type, and every place that creates a collector still needs a check. A test should walk a small tree and confirm three things: no exception is thrown, only nodes with a known position end up in the list, and they appear in visiting order.